When a clinician corrects a fetal heart rate from the FHR cell of the partogram, there is no check that the saved case ends up with the new rate. Add coverage confirming the correction saves and the partogram then reports the corrected value.

The CaseFlowTest suite already admits a case, enters values through `enter` with a map of `EntryNumber` to text, and reads state back through `repository.loadCaseSnapshot` and `partogram()`. What it does not pin down is the correction path. Here the FHR cell names an existing sample and the typed rate supersedes it. `enter` probably accepts an optional sample id for this, and that still needs a look. Only a test change is planned here, so I am relying on the existing save path to handle superseding. If it does not, the test will fail and show that.

The test enters 140 as `BASELINE_FHR`, takes the single FHR sample from the snapshot for "C-1", then enters 130 with that sample's `sampleId`. It asserts two things. First, `saveState` is `SAVED`, so the correction is not rejected as a duplicate or a conflict. Second, `latestFhrBpm` is 130, so the partogram reports the new rate as the latest one.